The model photo screen no longer compiles. Its calls to the grid spacing decoration and to the add-photo request use argument names that the called functions do not declare. The screen should build again and keep the same spacing and upload behaviour.

In ModelPhotoFragment, the grid RecyclerView gets a SpaceItemDecoration built with named arguments vertical, horizontal, addHead and addFoot. After an upload reaches the completed state, the code calls addPhotoViewModel.addPhotoImg with avatarPic set to the joined photoUrls. These names probably do not match the declared parameters any more. Other screens pass their spacing flags as includeTop and includeBottom, which points to the decoration's real parameter names. Other call sites show the same kind of drift, with loading against isUpdate and picUrls against photos. So I rename the arguments here rather than add aliases or overloads to the callees. That keeps a single signature and leaves every screen on the same names.

The values must not change. The 5f vertical and 10f horizontal dimensions stay where they are, and both edge flags stay true. The joined photoUrls string still goes into the request, now as photos. I should check that verticalSpace and horizontalSpace really are the first two parameters in that order, because the other screens pass them by position. A check should confirm that the module compiles, that the grid still has spacing at its top and bottom edges, and that a completed upload still sends the full joined URL list.